When several study boxes have upcoming alarms, tapping the system's next-alarm entry can open the study screen for the wrong box, because every box's show intent looks the same to the system. Each box's alarm should open its own box. Callers should also be able to say whether a reschedule is forced or caused by a clock change.

Each box's alarm clock info gets its show intent from AlarmScreen.pending with the fixed request code 850. The intent targets LeitnerActivity, and the only thing that tells boxes apart is the "box" extra. PendingIntent matching ignores extras, so all boxes probably share one PendingIntent, and it carries whichever box id the system first kept or last updated. I could derive a request code from the box id, but that risks collisions and would mean changing AlarmScreen.pending. Giving each intent a per-box data URI, asa://study-box/ plus the id, makes the intents distinct and keeps the shared helper as it is. The "box" extra stays, so LeitnerActivity keeps reading the same value.

I'm also replacing the invalidate parameter of reschedule with two flags, force and clockChanged. For now both feed the same internal invalidate value, so scheduling behaves as before. Callers that pass invalidate by name will break, so every caller needs a look. A test should schedule two boxes and check that their show PendingIntents are different and that each one opens its own box.